The video-rate callbacks and observers still go through static accessors on AnchorChangeVideoRateModule, and the gear-change completion is typed against the generic completion callback. This is hard to follow and blocks cleanup of the module. The callbacks should talk to the module directly, and the gear callback should use the room control service's own gear callback type.

Today SetGearCallback implements TRTCRoomCtrlServiceInterface.OnCompleteCallback. Its onComplete logs the code and message, then calls the static AnchorChangeVideoRateModule.onSwitchResult with the module, the rate, the flag and the code. The sibling classes are being moved to call instance methods and fields on the module, such as onCaton(), sendRateEvent, currentRate and roomCtrlService. So this callback should call module.onSwitchResult(rate, flag, code) directly. It should also implement the service's GearCallback interface, the type the gear request probably expects.

The log line stays as it is. What I need to confirm is that GearCallback declares onComplete(int, String) with the same signature, so the @Override still holds. I also need onSwitchResult to be an instance method on the module with the arguments in this order. A test should check that a completion with a given code passes the same rate, flag and code to the module's onSwitchResult.